The theme list code carries needless indirection. BaseListFragment exposes its state and its adapter hook wider than the package needs. The adapter binding sits in a subclass though it is generic, and ThemeData parsing is split awkwardly. Tidy this up so the list classes are simpler to follow, with no change in what users see.

BaseListFragment marks activity, category, currentPage, themes, adapter and initAdapter() as protected. The subclasses probably all live in the same package, so package-private access is enough and narrows what leaks out of the package. The risk is a subclass in another package: it would stop compiling, so I need to check where the subclasses live. onItemClick stays public abstract because it is part of the click contract. Alongside this, ThemeAdapter stops being abstract. The title-and-badge binding that ThemeGridAdapter overrides is generic, so it moves into ThemeAdapter's bindHolderAfterDraw, and ThemeGridAdapter keeps only its column handling.

ThemeData now builds itself from a JSONObject: a missing "pkg" or "name" still throws JSONException, and "new" still defaults through optInt. Nothing should behave differently. The build compiling is the main check. A small test should pin the parsing of ThemeData and that the badge is visible only when the new flag is 1.